The sign-up dialog never stops listening for log-in events. Every time it opens it registers a new listener on the shared logged-in-or-connect stream, and that listener stays registered after the dialog closes. A closed dialog should stop reacting to later log-ins and should not keep piling up stale listeners on the shared stream.

Right now the view-setup code in SignUpFragment subscribes a SignUpLoggedInAction to RX.LOGGED_IN_OR_CONNECT, observed on the main thread, and throws away the returned Subscription. Nothing ever unsubscribes it. Each time the dialog is shown, the shared stream gains another observer. That observer keeps a reference to the fragment and will still run on later log-in events after the dialog is gone. I want to keep the Subscription in a field and call unsubscribe in an onDestroyView override, after calling super.

onDestroyView is the right place because the subscription is made during view setup, so the two lifecycles line up. Tying it to onDestroy instead would leave the gap between view teardown and fragment destruction. If the view is recreated, the setup code runs again and assigns a fresh subscription, so each view gets exactly one.

The Facebook sign-up test should count the stream's observers after Settings is open but before the sign-up dialog opens. After the click, it waits until the dialog is no longer added and checks that the count is back where it started. That needs the AppLauncher.observers helper.